Three trimmer bugs need fixing, and the tests should catch each one. First, dragging a thumb on the range bar lands in the wrong place whenever the bar is not flush with the left edge of the screen, so the chosen range drifts away from the finger. Second, when the timeline's width changes after it has loaded, frames from the old width can appear next to the new ones, and the strip ends up with the wrong number of tiles. Third, in the old trimmer design, tapping Cut before the video is ready still returns a result, when it should do nothing.

The range bar handles touches by comparing thumb positions, which are in view coordinates, against the event's raw screen X. The existing drag helper in the test class sends DOWN, MOVE and UP straight to the bar, always at y 10. That hides the bug. An event built with MotionEvent.obtain and given directly to a view has its raw coordinates equal to its local ones, so the screen offset never comes into play. The bar's own fix is to read getX. The test only fails on the old code if the touch arrives the way a real finger's does.

So I generalise drag to take a y value and keep the old three-argument form as a wrapper at 10, which leaves the existing callers alone. The new test moves the bar right by setting its translation to twice the first thumb's x. It reads the bar's screen location, then drags on the window's decor view in screen coordinates: from the left thumb's position to 45% of the way toward the right thumb, at the bar's top plus 10. The decor view converts the event into bar-local coordinates on its way down, while the raw value stays at the screen position. With the fix, the range label should read "00:02 - 00:05". Before it, the delta is computed against mismatched coordinates and the thumb probably goes somewhere else. A related issue in the bar is that pressedThumb is not cleared after a normal release. That is handled in the bar itself, and this test does not target it directly.

For the timeline, each getBitmap call clears the tiles but starts a new background task, and an earlier task can keep posting tiles for the old width. To trigger a second load after the first, the test adds half the tile height to the timeline's right margin and sets the layout params again. It then expects exactly the ceiling of width over height tiles. It polls up to 600 times at 100 ms until that many tiles exist, then waits one more second so that any tiles a stale load still posts get their chance to show up. Asserting equality rather than "at least" is the point of the test. The existing test counts with width / height + 1. I use a true ceiling here because the new width is probably not an exact multiple of the tile height, but that formula is worth checking against how TimeLineView computes its thumb count.

In the old design, the cut button stays enabled while the other controls are disabled during setup, so a tap before preparation returns a result. Calling performClick would be the wrong way to test this, because it runs the listener even on a disabled view. I need a tap helper that sends a DOWN and an UP at (5, 5) through dispatchTouchEvent and then idles the main looper. A disabled view drops those touches.

That test builds a plain caller activity and gets an intent from VidTrimmer.createIntent with a path under /sdcard, a 5000 duration and 1000 and 5000 as bounds. It points the intent at VidTrimmerOld, sets up that activity, taps btn_cut and expects RESULT_CANCELED. Under Robolectric the video never prepares, so this holds the button to its disabled state before preparation.

The other changes need nothing new in this file. The existing cut test already checks the start position and trim time, and switching the result URI to a file URI doesn't affect those extras. I only need RelativeLayout's import for the layout-params cast, and that depends on the timeline's parent really being a RelativeLayout, which I should confirm in the layout.